The home-screen widget update code has collected leftovers that make it harder to read than it needs to be. In the update routine for DWidget, the SDK version is read into a local and never used, the widget id is copied into a second final variable for no reason, and the trimmed Hijri date text is held under two names that are always equal. I'd like this tidied so each value has one name and nothing unused is computed. Widget behaviour must not change: the same event matching, message visibility, counter text and click target.

The update method builds the click intent, then stores Build.VERSION.SDK_INT in currentApiVersion, which nothing reads, and that local is the only reason the file imports android.os.Build. It copies appWidgetId into a final currentWidgetId and uses that copy twice: once to load the saved preference through IslamicWidgetConfigureActivity.loadWidgetPref and once in the final updateAppWidget call. No inner class or lambda captures it, so the final copy does nothing. Further down, b is trimmed to the text after the first "- ", and b1 is set to b. After that b is not reassigned, so b1 always holds the same string, and it is used both in the event-matching loop against evts and in the check against the "viewedthis" preference.

To fix this I drop the unused local and the Build import. I pass appWidgetId directly in both places, and use b wherever b1 was used. I won't go the other way and keep only b1, because b is the name the surrounding code and comment already use for the trimmed date. I keep the evts and evtsd locals because they are read in the loop. Before removing b1 I have to make sure b is never reassigned between the substring call and its last use, including in the parts of the method I'm skimming past. If some path did reassign b, switching to b would change which date gets matched.

Neighbouring classes have the same clutter and get the same treatment: DWidget1 also reads SDK_INT into an unused local, MyBroadcast has split declarations and a dead before() call, and loadWidgetPref and a few String.format calls build temporaries they don't need. None of that should change behaviour either. In DWidget1 I keep the fully qualified Build reference out of the file and check no other use remains.

There is not much new to test. The useful check renders the widget on a date that appears in evts and on one that doesn't. On the first date it should show the notify or event icon. It should also show msg while "viewedthis" differs from today's date and hide it once the two match. The widget also needs the preference value loaded for the right appWidgetId and the update sent to that same id.